The pharmacist-management tests in TelemedicineMineTest carry some leftover clutter. The helper that opens the pharmacist edit screen sleeps a fixed half second even after it has waited for the name field to show "吴建平", which slows the suite for no benefit. Several helpers are also separated by doubled blank lines. The tests should behave the same, just leaner and tidier.

The helper follows `manager` into a `PharmacistEditActivity`, asserts the type, and then calls `AppDriver.waitUntil` until `et_name` reads "吴建平". That condition is already the signal that the screen has loaded its data. The `AppDriver.idle(500)` after it only adds a fixed pause to every test that uses the helper. I drop it instead of shortening it, because a shorter fixed sleep would still be a guess, while the condition-based wait is the real synchronization point. If some caller turns out to need another field populated before it acts, the right fix is a `waitUntil` on that specific state in the caller, not a blanket idle. I still need to check the callers of this helper for that.

Apart from that, I collapse the doubled blank lines between helpers such as `rowWith`, the toast-text helper, `pharmacists()` and `pharmacyState` down to single ones. That part is purely cosmetic. No production code changes, and no new test is needed. What has to hold is that the existing pharmacist edit tests still pass without the extra pause.